The test helpers for the results screen assume the launch screen starts an extra activity the moment it opens. It probably no longer does, so that assumption should go. The menu helper should also fail clearly if the options menu is missing or incomplete.

Right now open() calls nextStarted() right after SelectionScreenTest.start() and throws the result away. The two SelectionScreenTest cases do the same. That discard only makes sense if starting the screen fires an intent of its own. If the launch screen no longer does that, the extra call eats nothing, since it runs before the button is clicked. I'm dropping the discard in all three places, so the intent from clicking btn_asy is the first one read.

The select helper ignores what onCreateOptionsMenu returns. If the menu isn't inflated, findItem hands back null and the failure shows up somewhere confusing. I'll assert that it returns true and that the menu holds exactly 3 items, so a changed menu fails at its source instead of deep inside onMenuItemSelected.